The ad SDK identifies ad types, genders, skins and tracking actions with bare integers (0, 1, 2, 4, 8) scattered across the ad store, spec task, parser, user config and dialog code. That makes the logic hard to read and easy to get wrong when the values are compared or combined. Every place should use the shared named ad-type values, with no change in behaviour.

In AdStore, selectAd rejects the request when mAdType is 0. It also loads the cached splash ad by passing the literal 1 to AdManager.getLocalAdInfo, both there and in getCachedSplashWindowAd. syncAdInfo reads the task result synchronously only when mAdType is 1. A reader has to know that 0 means "unknown" and 1 means "splash window". UserConfig builds adType as a bitmask from the same literals (1, 2, 4, 8), so a typo in any one file would quietly break ad selection. I am replacing these literals with the constants in Model.AdType: UNKNOWN, SPLASHWINDOW, PUSHNOTIFICATION, HOTAPPS and BANNER. The same sweep covers AdInfoParseFactory's switch, UserConfig's setters, AsyncAdsSpecTask's bit tests, and ShowQuitDialogTask's TYPE, skin and tracking actions.

The constants must keep exactly the old numeric values, or every comparison and bit test will change meaning. UNKNOWN has to be 0, SPLASHWINDOW 1, PUSHNOTIFICATION 2, HOTAPPS 4 and BANNER 8. Because AdInfoParseFactory uses them as switch case labels, they have to be compile-time int constants rather than an enum. An enum would also break the bitmask arithmetic in UserConfig and the (adType & X) == X checks, so plain static final ints fit best. AdStore may need an import of Model if it lives in a different package, which still needs a look. A test should pin the constant values and check that selectAd still returns null for an unknown type. It should also check that a splash type still reads the cached ad through AdManager.getLocalAdInfo.